The generated view-binding classes, including the update pop-up binding, no longer match the project's conventions. They look up child views through `c_2.l`, a helper in `com.bumptech.glide.c_2` whose name and purpose are unclear. Several of them also reference ids through `R.ViewIds` instead of the usual `R.id`. An image-loading library should not be the thing that resolves layout views.

These classes should use the standard AndroidX view-binding lookup and the normal `R.id` constants. Their behaviour must not change: same lookup order, same null handling, same reporting of the first missing view. This keeps the bindings readable and independent of an unrelated library.

Today the bind method of this popup binding walks a labelled `missingId` block. For each child, it sets `id`, fetches the view with `c_2.l(rootView, id)`, casts it to the field's type, and breaks out on null. That leaves `id` pointing at the first missing view. The lookups cover the two buttons, the logo, the two LinearLayouts, the RelativeLayout and the two TextViews. Every id here comes from `R.ViewIds`. The `c_2` helper is imported from the Glide package, and its name tells me nothing about what it does beyond finding a child by id.

The fix is to use AndroidX's `ViewBindings.findChildViewById(rootView, id)` and `R.id` throughout. That is the helper view binding is meant to call, and `R.id` is where the resource ids normally live. I am not wrapping or renaming `c_2`, because that would keep the dependency on a class I can't explain. I am also not touching the `missingId` structure. The control flow, the order of checks and the explicit casts all stay as they are. `findChildViewById` is generic over View, so the casts in this file are redundant but harmless. Keeping them means the existing comment stays accurate: a view of the wrong type with a matching id throws ClassCastException before the null check.

The same treatment has to go to the other binding classes. `ActivityDashboardBinding` and `ActivityDaftarProdukBinding` pass the id constant directly and rely on type inference. `PopUpAlokasiPembayaranBinding` already uses `R.id` and only needs the lookup call swapped. The dashboard's Javadoc also mentions `R.ViewIds.lytNavDrawer` and should say `R.id`. I still need to check two things. First, whether any other code refers to `R.ViewIds` or `c_2`. Second, whether the viewbinding artifact is on the module's classpath, so the new import resolves.

A test should inflate the update pop-up layout and bind it. It should assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of these ids. It should check that binding fails and that the failure refers to the first missing id in the existing order. That ordering is what `id` carries out of the block, and it is probably what the error path after the block reports.